StatusListFragment, like the other list and picture screens, is full of noise that lint and the IDE flag on every build. It casts every `findViewById` result even though the method is generic, and it calls `.toString()` on values that are already Strings when it builds status entries. The warnings hide real problems and make the code harder to read.

The goal is to clear these redundancies so the screens read cleanly and the warnings disappear. What each screen shows and does, including the entry strings it produces, must stay exactly as it is.

In `onCreateView`, StatusListFragment looks up four views: the RecyclerView, the AdView, the top Button and the SwipeRefreshLayout. Each lookup wraps `findViewById` in an explicit cast to the field or local type. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. When the response is parsed, each entry is built by joining `data1.getString("statusid")`, `getSecondDecoded()`, `statusdesc` and `totaldw` with "]" separators. `getString` already returns a String, so the trailing `.toString()` calls are redundant.

I plan to drop the casts and the extra `toString()` calls and leave everything else alone. The string concatenation yields the same characters, so the "id]url]count" shape that downstream code splits on does not change. The lookups still fail the same way if an id points at a view of the wrong type; the error just comes from the implicit cast at assignment instead of an explicit one.

I considered touching the fragile "]" separator format or the static shared lists mentioned in the comments. Both are behaviour questions and belong in separate work, not a cleanup. The same pattern appears in BoysPicFragment and CouplePicFragment, including a redundant `(String[])` cast on `toArray` there. MyDownloadActivity keeps an `ActionBar` local whose only use could go through `getSupportActionBar()` directly. I'll apply the same treatment to those files so the warnings clear everywhere. A test would only need to confirm that the entries built for a sample JSON object are byte-identical before and after, and that each screen still inflates and finds its views.